The quiz's screens are full of hard-wired literals: text sizes such as 50, 60 and 80, touch-event checks against the bare number 1, the app title "2014 World Cup Quiz" repeated in every confirmation dialog, the congratulation message inlined in the drawing code, and the status bar's text colour fixed to white. Reskinning the quiz, retitling it or resizing its text means hunting through several screens and editing each copy by hand, and a bare 1 says nothing about which touch phase is meant. Sizes, colours, title and messages should come from one shared place, and touch checks should say what they mean.

Today GameScreen sets its shared paint to size 50 in the constructor, in the status bar section, after the bar is drawn, and again after the congratulation overlay. Those 50s do two jobs. Some are question text, the default the paint goes back to together with Assets.MAIN_FGC. One is the life and points text in the bar, which is also drawn in Color.WHITE. Every touch handler skips events with `event.type != 1` or acts on `event.type == 1`. The give-up dialog has "2014 World Cup Quiz" as its title, and the congratulation overlay draws a long literal English sentence. MainMenuScreen repeats the same habits with sizes 80, 60 and 50, type 1 and the same title string.

The cause is not one broken line. These values are configuration, but they live as scattered literals. Assets already holds shared look-and-feel values such as MAIN_FGC, Q_BGC and Q_BDC, so that class is the natural place for the rest. I will move the title to Assets.TITLE, the congratulation text to Assets.CONGRAT_MSG, and the sizes to Q_SIZE, PTS_SIZE, TITLE_SIZE and BTN_SIZE. The bar's text colour goes to BAR_FGC.

The key choice is how to split the 50s. One "default size" constant is the tempting shortcut, but question text and the life/points line only look alike by chance. So the constructor, the reset after the bar, and the reset after the congratulation overlay use Q_SIZE. The bar itself uses PTS_SIZE, and so do the menu's high-score and points paints (hpaint, ppaint), since they show the same kind of information. The white bar text becomes BAR_FGC so it can follow a new theme instead of staying white. For touch handling I compare against Input.TouchEvent.TOUCH_UP, not 1, in every handler: answer selection, the congratulation, wrong-answer, free-life and game-over handlers in GameScreen, and the menu loop. The comment in the menu already says "only react to touch-up events", so 1 is meant to be touch-up. I still need to confirm that TOUCH_UP really is 1 in the framework's TouchEvent, or the behaviour changes without anyone noticing.

The congratulation overlay still sets size 80 and Color.BLUE inline. I'm leaving those, since only the message text and the reset values matter for this task. The dialog messages and "Yes" buttons also stay literal for now.

The shared paint must still be put back to the same state afterwards. Every place that used to reset to 50 and MAIN_FGC must now reset to Q_SIZE and MAIN_FGC. If the bar's PTS_SIZE leaked into question drawing, questions would render at the wrong size once the two values differ.

Assets has to gain the new fields, set so the defaults match today's look: Q_SIZE and PTS_SIZE at 50, TITLE_SIZE at 80, BTN_SIZE at 60, BAR_FGC white, TITLE equal to the current title string and CONGRAT_MSG equal to the current sentence. Any other screen that uses type 1 or the title literal should get the same treatment. A check should confirm that only touch-up events select answers or dismiss overlays, and that touch-down alone does nothing. It should also confirm that both dialogs show Assets.TITLE, and that after the bar and the congratulation overlay are drawn the paint is back at Q_SIZE with MAIN_FGC.